The dialogs look up their translated text in inconsistent ways. In the import dialog, some labels and tooltips go through `Messages.format`, while others go through `Messages2.text`. Sibling dialogs use still other entry points: `Messages2.get`, `Messages2.getString` and `Messages2.localize`. The `NonNull` annotation is also imported from differently named packages across these files. I want every dialog to fetch localized strings through one common accessor, `Messages.get`, and to import annotations from one consistently named package. That keeps translation behaviour predictable and lets the duplicate message helpers be retired.

Right now `ImportDialog` mixes two message helpers. The title, the tooltips on the filter, merge and skip checkboxes and both radio buttons, and the primary radio's label go through `Messages.format`. Other labels use `Messages2.text`: the filter checkbox, the secondary radio, the merge and skip checkboxes, the status label's initial text, and every fragment of the status summary built from the new, outdated and deleted counters. The file also imports `NonNull` from `annotation`, which is singular. Other dialogs diverge too. `PreferencesDialog` calls `Messages2.get`, `SettingsDialog2` calls `Messages2.getString`, and `ProjectLocationDialog` calls `Messages2.localize`. Two of those import `d.NonNull`.

Nothing is broken in an obvious way, but every variant is another path for a lookup to behave differently. For example, one path might run arguments through a formatter while another returns raw text. With this many variants, nobody can tell at a glance which one a new dialog should use. The aim is one lookup call, `Messages.get`, and one annotations package, `annotations`, used everywhere.

I could keep `Messages.format` as the standard, since it already lives in `Messages`. Its name suggests it formats, though, and none of these call sites passes arguments. They all hand in a single key from the `STRINGS` table. A plain getter states that intent better. I also prefer replacing the calls over turning the old helpers into delegating wrappers. Wrappers would keep the mixed vocabulary alive and leave the cleanup half done.

The replacement is mechanical. Each call keeps the same `STRINGS` index, so every widget still reads the same key. The edge case is anything `format` did beyond a lookup. If it treated apostrophes or braces in the translated text the way `MessageFormat` does, some strings may come out slightly different through `get`. I need to check the `Messages` implementation and scan the resource bundles for quote or brace characters before assuming the output is identical. The status summary concatenates counts with translated suffixes and then drops a trailing two-character separator. It relies on those suffixes ending in that separator, so any difference in how the text is returned would show up there.

This touches more than `ImportDialog`. The other dialogs need the same swap, and every file importing `annotation.NonNull`, `annotation.Nullable2` or `d.NonNull` has to point at `annotations`. That only works if the annotation classes actually live in that package, which needs confirming. Once nothing references `Messages2`, it can probably be deleted, but I should search for remaining callers first. `SettingsDialog2` also logs through `Log.describe` in its catch block. Switching that to `Log.stackTrace` matches what `PreferencesDialog` does.

A test should build each dialog under a known locale. It should then assert that titles, checkbox and radio labels, and tooltips match the bundle entries for their keys. It should also cover the import dialog's status text in three situations: when all counters are zero, when there is a single item of each state, and when there are several of each. That pins down both the singular and plural suffixes and the trimming of the final separator.